Attribute labels for equipment bonuses are resolved through `state.uiText.labels`, which no longer matches where the game state keeps its text. The labels for HP, normal, skill and magic attack/defense need to come from the current text source, so equipment descriptions keep showing the right attribute names.

In `EquipItem`, the label lookup switches on `slotType`. Values 1 through 7 map to HP, normal attack, normal defense, skill attack, skill defense, magic defense and magic attack labels, and any other value falls through to a blank `new Text()`. Every case reads from `state.uiText.labels`. The text container on the state is now reached as `state.texts`. Also, `TextLabels` has only just gained the seven public `Text` fields, so the old path either doesn't compile or points at the wrong object. The other state change is outside this file and I still need to confirm it.

The fix is to repoint each case to `state.texts.labels.<name>`. I'm keeping the field names and the slot-to-label mapping exactly as they are. The default branch keeps returning an empty `Text`. I should search the project for any remaining `uiText` references. A test should check that each slotType from 1 to 7 returns the matching `TextLabels` field, and that an out-of-range value returns an empty label.